Cancelling the download that is running also kills every download queued behind it. The downloader stops itself as soon as a cancel arrives, so a later request never runs and its item never reaches DOWNLOADED. Once the transfer has stopped, a cancel should end only the request it names: that item gets CANCELLED, with no ERROR, and the queued requests still download normally. A cancel aimed at an earlier request must not leak into a later one. A reply with an unacceptable content type should still fail as ERROR and leave no file behind.

When a CANCEL intent matches the running request, the handler sets `cancelled`, flags the current `listener`, broadcasts CANCELLED and calls `stopSelf()`. Because this is an IntentService, `stopSelf()` throws away every intent still waiting in the queue, so a cancel takes the other requests down with it. It also announces CANCELLED before the worker has actually stopped the transfer. And `cancelled` is never reset, so after a cancel the next request would start out already marked cancelled.

I'll remove the early broadcast and the `stopSelf()`. The worker then reports CANCELLED once it sees the flag and stops the transfer, and the service goes on to the next request in its queue. I still need to check that the worker's cancel path sends that broadcast and returns null without deleting anything it shouldn't. At the start of each non-cancel request in the handler I'll reset `cancelled` to false, so a stale cancel can't reach a later download. I considered keeping `stopSelf()` and restarting queued work, but the queue already does the right thing once I stop killing it. The flags are written on the main thread and read on the worker, and `listener` is replaced for each download. So `listener` and `DownloadProgressListener.cancelled` both become volatile, like `cancelled` already is. While I'm in the content-type check, I'll disconnect the connection before throwing FileNotFoundException so the rejected response doesn't stay open.

The test should start a large download, hold it halfway, queue a second request, and then cancel the first. It should assert that the service has not stopped itself. After release, the first item should be CANCELLED with no file, and the queued item should be DOWNLOADED at full length. The CANCELLED broadcast should be seen and no ERROR should be. After that, an HTML reply should still fail with exactly the two ERROR broadcasts.